In the doubt-posting screen, selecting tags again keeps stacking duplicate entries on top of those from earlier selections. Also, when loading similar doubts fails, the user sees nothing happen and has no way to retry. Each selection should replace the earlier tags, and a failed load should tell the user and let them try again.

The tag-building code in DorlaViaFragment appends to selectedTags: the chosen dorlaVia, then its ancestorTag if present, then a copy built from its parent. Nothing here empties the list, and the existing comment even says so, so each call piles on top of earlier ones and stale or duplicate tags probably go out with the request. I clear selectedTags just before adding the selected tag and update the comment so it matches. Whether other code relies on the accumulation still needs a look.

The similar-doubts observer only toggles loadingSimilarDoubt and handles Success, so an Error ends silently once the spinner hides. On Error I show a toast and change noSimilarHeading's text to a retry prompt. Tapping the heading calls postDraftDoubt again, and the click listener removes itself first so one tap gives exactly one retry. A test should check that repeated tag selection leaves only the latest tags, and that an Error shows the prompt and one tap starts exactly one new request.